The signer's URL-building entry point is named `buildUrlWithParams2`. The "2" suffix says nothing, and it doesn't match the function's own log message, which says `buildUrlWithParams()`. Callers and comments should use the plain name `buildUrlWithParams`, and request behaviour should stay exactly the same.

Today `AdvertParamsSigner.buildUrlWithParams2` parses the base URL and returns "" if it doesn't parse. Otherwise it adds the common parameters and the signature. Its error log already calls it `buildUrlWithParams()`, so the name and the log disagree, and the "2" suffix has no clear meaning. I'll rename the function and leave its body alone. The log message then matches without being edited. I'm doing a rename rather than keeping an alias, because an alias would leave two names for one thing. Before renaming, I still need to check that the object doesn't already have a `buildUrlWithParams` with the same signature, which would clash.

Everything that calls it has to change too. That means `RedPacketsTaskManager`, every request in `WithdrawDao` and `RewardTaskDAO`, and the comments that name the function. That includes the comment inside the signer that says the buffer is never empty. A search for any remaining `buildUrlWithParams2` should come back clean. Tests should confirm the URLs are unchanged, including the empty-string result for an unparsable base URL and the way an empty `bizData` is still encoded.